The AnalyticsTracker constructor refers to the Firebase app class as `com.google.firebase.a_2` in fully qualified form. That name is unclear, and it is hard to tell which Firebase type is in use. The class should be imported and referred to by its readable name, with no change in behaviour.

When `firebaseLogger` is still null, the private constructor of AnalyticsTracker gets the list of apps through the static `c()` and the default app through the static `d()`. Both calls go through the fully qualified `com.google.firebase.a_2`. If the app is non-null, it reads its options of type `com.google.firebase.b` through `b()`. The name `a_2` is unclear, and spelling out the full package on every use adds clutter. The class is the Firebase app type. I will add an import of `com.google.firebase.FirebaseApp` and use that simple name for the static calls and for the local variable type.

This is a rename, so behaviour must stay the same. `c()` and `d()` keep their call sites, and the null check and option reads stay as they are. The other files that mention `a_2` need the same rename, and the class declaration itself probably has to become `FirebaseApp` so that this import resolves. A compile of the whole project is the main check. A test should confirm that the tracker still builds its logger when a default app exists.